The code that handles results from the additional-info editors reads each section's list out of the returned data with a raw ArrayList cast. This applies to publications, awards, patents, affiliations, references, military services and links. The compiler flags every one of these reads as an unchecked assignment, which adds noise to the build output and hides which list types are really expected. I want these reads to be properly typed and warning-free. Behaviour must stay exactly the same: a section whose list is missing keeps its current profile data and view.

In the result handler, each section follows the same pattern. It checks `fromFlag` against 16 or the section's own flag. It reads a list from `data` by key, such as "EXTRA_PUBLICATION_BEAN_LIST" or "EXTRA_AWARD_BEAN_LIST". If the list is not null, it stores the list on `profileBean` and pushes it into `infoView` with the matching setter. Every read is written as `((ArrayList) data.getParcelableArrayList(...))` and assigned to a typed local, for example `ArrayList<PublicationBean>`. The cast strips the generic type to a raw ArrayList, so the compiler can no longer check anything. Assigning that raw list to a parameterised variable then produces an unchecked warning. There are seven such warnings in this block alone.

The raw cast is not needed. `data` is probably a Bundle. There, `getParcelableArrayList` is declared generically with an element type bounded by Parcelable. The compiler can infer the element type from the target variable. If I drop the cast and assign the call straight to `ArrayList<PublicationBean>`, `ArrayList<AwardsBean>` and the rest, the type is inferred and the warning goes away. I could also keep the cast and add a suppress-warnings annotation, but that only hides the problem. I prefer a typed assignment that the compiler actually checks.

Inference only compiles if each element type satisfies the Parcelable bound. I need to confirm this for `PublicationBean`, `AwardsBean`, `PatentsBean`, `ProfessionalAffiliationsBean`, `FreelancerReferencesBean`, `MilitaryServicesBean` and `LinksAndUrls`. The raw cast may have been hiding the fact that one of them does not implement Parcelable. `LinksAndUrls` is the one I would check first, because its name doesn't follow the bean convention. If any of them falls short, that class has to implement Parcelable properly. This includes a CREATOR, so that the editor screen that writes the list and this fragment that reads it still agree. I also need to check that whoever puts these lists into the result data still uses the same keys and element types.

At runtime nothing changes. Generics are erased, so the typed call and the raw cast produce the same bytecode shape. A missing key still yields null, and each `null != ...` guard stays in place. A result that carries only some lists therefore still refreshes only those sections. This matches the existing comment for flag 16. The `true, true` arguments to the `infoView` setters and the `fromFlag` conditions are not part of this work, and I leave them as they are.

There is one edge case where inference gives no extra safety. If a different Parcelable type were ever put under one of these keys, the mismatch would still only show up later as a ClassCastException, not at the read. That was already true with the raw cast. The aim here is clean, honest typing, not runtime validation.

For tests, I want to check the result handling for a flag-16 result that carries some lists but not others. The sections with lists should have both the profile and the view updated. The sections without lists should be left untouched. For one or two single-section flags, such as 4 for awards or 256 for links, I want to check that the right list reaches `profileBean` with its elements intact after a parcel round trip. That round trip also checks the Parcelable implementations the typed reads now depend on.